Building the supplier entry for a purchase quotation item fails with a NullPointerException when the item has no grade/color set. Such items should still get a supplier entry, with the fiscal model looked up from the supplier's billing unit and the item's operation nature alone, instead of aborting the whole quotation flow.

When the supplier entry for an item is filled in, the fiscal model comes from findModeloFiscalFornecedor. It gets three arguments: the billing unit from the lead time supplier, the item's natureza de operação, and the product, which it reaches through itemCotacaoCompra.getGradeCor().getProdutoGrade().getProduto(). Items without a GradeCor are probably valid, yet that chain throws as soon as getGradeCor() returns null. The fix is a null check on getGradeCor() that passes null as the product when it is missing, and keeps the current call when it is present.

I'm guarding only getGradeCor(). If a GradeCor exists, I'm assuming it always has a ProdutoGrade, and a deeper guard would hide a real data problem. I still need to confirm that findModeloFiscalFornecedor accepts a null product, probably by falling back to a more general fiscal model rather than dereferencing it. A test should build an item with no GradeCor and check that the supplier entry is created and the lookup ran with a null product. A second test with a GradeCor should check that it still resolves the product.